Layout code calls a helper with an unclear name, `G.a`, to turn dp values into pixel sizes, and `G.f` to test for a tablet-type device. Readers can't tell what these do. The calls should use descriptively named helpers so the sizing code reads clearly. Behaviour stays the same.

In CategoryTaskCallback each reply appends a view to the category container. The view's top margin is `(int) G.a(getContext(), (float) 15)`. From how `G.a` is used across the project (margins, widths, heights, page margins), it probably converts dp to pixels. The name hides that. `G.f` is probably a pad/tablet check. I want all callers to go through a readable utility, `common.util.UiUtils`, with `dpToPx` and `isPad`. I'm not adding local wrappers per class, because the same idiom appears in many Java and Kotlin files.

Here the only edits are the import and the one call. The cast, the argument 15 and the LayoutParams stay the same. The other call sites get the same replacement, and so do comments that name `G.a` or `G.f`. Files that import `G` lower in the import block need that import moved. I still need to check that `dpToPx` returns the same float result as `G.a`, so the `(int)` truncation and Kotlin `.toInt()` behave identically. A test should pin down that a 15 dp top margin produces the same pixel value as before across display densities.